The DistanceUnit Gson adapter, like our other generated enum adapters, quietly returns a null constant when it meets a JSON null. That null can reach code that expects a value. A JSON null should fail in read, and unknown strings should still fall back to _UNKNOWN_FALLBACK.

Right now read peeks for JsonToken.NULL, consumes it and returns null. Any other token goes to nextString, and a name that is not in nameToConstant becomes _UNKNOWN_FALLBACK. So the fallback only covers unknown strings, and null gets through as a real null. I will drop the peek so that nextString itself rejects a null token. I prefer that to mapping null onto _UNKNOWN_FALLBACK, because that mapping would hide a missing value behind a made-up one. The JsonToken import then becomes unused and goes too. I will update the comment so it says null throws. The same edit applies across the sibling enum adapters.

The risk is callers that do send null for an optional enum field. The owning adapters probably consume nulls before they delegate, but that still needs a check. A test should confirm three things: a known name maps to its constant, an unknown or empty string gives _UNKNOWN_FALLBACK, and a JSON null makes read throw.